NewsFeedProvider no longer matches the APIs it depends on. The config object exposes its message settings as a property instead of a getter method, and the news host has renamed its attach and load operations. The provider needs updating so it compiles and keeps working unchanged.

Today getSettings reads the message settings through ConfigStore.getConfig()?.getMsgConfig(). Inside the feed-building chain, the host created from feedConfig.spec.scene() and extra() is set up with attach(appConfig), and its fragments are read with load(). When insetCompat is set, each emitted Fragment is then passed through provider.wrapInsetCompatFragment. The surrounding APIs have probably been renamed in other files. The config now seems to expose msgConfig as a Kotlin property, and the host seems to use bindPage and getPages. I want to follow those new names directly. Keeping deprecated aliases on the other side would leave two names for one operation.

Behaviour should stay exactly the same. The null-safe call on getConfig() stays. The conditional map for insetCompat stays, and so does the handling of missing scene or extra as empty strings. I still need to check that getPages returns the same Flowable<Fragment> type and that bindPage does the same thing attach did. Other callers of the old names probably need the same update. A test should pin down two things: getSettings returns the config's msgConfig or null, and fragments are wrapped only when insetCompat is true.